The location details screen talks to Google Play services through calls whose meaning cannot be read from the code. The client is driven by one-letter methods such as `d()`, `a()` and `b()`. The location request is configured with `c`, `b` and `j(102)`. The availability check and the connection-failure callback go through a local `playservices` helper package. The screen should use the ordinary, documented Play services client and location API. Lifecycle handling, update intervals, request priority and the error dialog should stay as they are, so that the code is readable, builds against the normal library, and can be maintained without guessing.

The activity already holds a `GoogleApiClient` and a `LocationRequest` and implements the connection callbacks. Each call into them, though, uses a name that tells me nothing. `onStart` calls `apiClient.a()` and `onStop` calls `apiClient.b()`. `onPause`, `onResume` and `onConnected` gate or log on `apiClient.d()`. From where each call sits, these read as connect, disconnect and the connected check. For example, `onPause` stops updates only when `d()` is true, and its comment says not to disconnect. The availability check goes through `PlayServicesChecker.checkAvailability` and `PlayServicesChecker.errorDialog`. `onConnectionFailed` takes a `ConnectionFailure`, and both of those come from a `playservices` package. It is unclear what that layer adds, and it stands between this screen and the API it obviously means to use.

My plan is to call the real methods directly. That means `connect()`, `disconnect()` and `isConnected()` on the client, and `setInterval`, `setFastestInterval` and `setPriority` on the request. I could keep the helper package and only rename its entry points. That would leave a second, parallel vocabulary for the same thing, and the callback signature would still not match `GoogleApiClient.OnConnectionFailedListener`. The listener interface expects a `ConnectionResult`. So `onConnectionFailed` has to take `ConnectionResult`, and `@Override` will confirm the signature is right.

Behaviour has to stay the same, so I map the values carefully. Both intervals stay at `2000 * 30`, and the comment already states the 60000 figure. The raw priority `102` becomes the named constant `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, which is the constant whose value is 102. Naming it documents the intent without changing the request. The success test in `checkGooglePlayServices` compares against a literal 0. I replace that with `ConnectionResult.SUCCESS`, which is the zero result, and update the comment so it no longer talks about "a result of 0".

For the availability check I use `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `GooglePlayServicesUtil.getErrorDialog`. They take the same arguments as the helper calls: the context, then the code, the activity and request code 0. The flow stays identical. `getErrorDialog` can probably return null for codes that are not user-resolvable. The current code already calls `show()` unconditionally, so I leave that as it is rather than widening this change. The odd indentation of the log line in that method does not matter. The log still says "onStart fired .google play", and I keep it.

Elsewhere, the two imports from `playservices` go away and `ConnectionResult` and `GooglePlayServicesUtil` come in. `LocationRequest` is already imported, and I rely on that import for the priority constant. I still need to check whether anything else in the project uses the `playservices` package. If nothing does, it can probably be removed. The build also needs to depend on the Play services base and location artifacts directly. `startLocationUpdates` and `stopLocationUpdates` sit outside what I am touching, and they probably have similar calls that need the same treatment, so I should look at them too.

A test should pin down several things. `onStart` connects the client and `onStop` disconnects it. `onPause` and `onResume` only stop or start updates when the client reports it is connected. `createLocationRequest` produces an interval and fastest interval of 60000 with balanced-power priority. `checkGooglePlayServices` returns true on `SUCCESS`. For any other code it shows the error dialog and returns false.